Adapters subscribe to and leave the event bus through `EventBusHelper` using `register`/`unregister`. A few callers also reach the helper through `get()` instead of `getInstance()`. Every screen should use the helper's listener-style methods `addListener`/`removeListener` through `getInstance()`. The subscribe and unsubscribe pairing must stay exactly as it is.

In this fragment the adapter is subscribed to the bus right after `setPreLoadNumber(5)` by calling `EventBusHelper.getInstance().register(adapter)`. It is released in `onDestroyView` with `unregister(adapter)` before `super.onDestroyView()`. The comment next to it says the two calls are paired and that dropping either one leaves the adapter subscribed. I only rename the calls to `addListener`/`removeListener`. Their placement and order stay the same, so the lifecycle pairing does not change. I leave the odd spacing before the semicolon as it is, since this is a rename only.

The same pattern appears in many activities, fragments and a header view, so all of them move together. In one search fragment this also means replacing `get()` with `getInstance()`. I still need to check that `addListener`/`removeListener` on the helper behave exactly like the old calls. A test should confirm that after the view is destroyed the adapter no longer receives posted events, and that a recreated view gets them again.